The static accessors on RetrofitHelper that hand out Retrofit service interfaces are named as if they return data. getSupplierInfo() and getMinePageInfo() return API clients, not info objects. Call sites such as RetrofitHelper.getSupplierInfo().getSupplierListInfo(...) read as nonsense, and new contributors mix up the service with the entities it fetches. Rename these accessors so each name says it returns an API service. Every caller across activities, fragments and instrumentation tests should use the clearer names, and no behavior or endpoint should change.

Right now every network call in the supplier screens starts with RetrofitHelper.getSupplierInfo() and then calls a method like getSupplierListInfo, getSupplierDetailInfo, applyProductInfo or deleteListProductInfo. The accessor returns the Retrofit interface, but its name suggests a SupplierInfo payload. That clashes with the many *Info model classes around it, such as SupplierListInfo and SupplierUploadProductInfo. The same problem applies to getMinePageInfo(), which CategoryFrament uses to reach getCategoryInfo. The cause is plain naming drift, and the fix is naming only.

I plan to rename the accessors to getSupplierAPI() and getMinePageAPI() in RetrofitHelper and update every caller. I considered keeping the old methods as deprecated aliases, but a rename with all call sites updated together is simpler. Leaving both spellings would keep the confusion alive. It also matters that the return types and the interface methods stay exactly as they are. In this activity, all four call sites keep their generic types, such as Observable<HttpResult<SupplierListInfo>> and raw Observable<HttpResult>, and keep the same arguments: brand_id, page number and size, sp_prd_id, and the params map.

Because the rename only works if nothing still refers to the old name, I have to sweep the project. The call sites I know of are UserLoginKrActivity, MinePageKrFragment, SupplierUploadProductBaseActivity, SupplierUploadProductPropActivity, SupplierNewUploadProductActivity and CategoryFrament. SupplierUploadProductBaseActivityTest also calls getSupplierDetailInfo(...).blockingFirst() directly. Other accessors on RetrofitHelper may follow the same pattern and probably need a look too. No new behavior needs a test, and the proof is that the project and its instrumentation tests compile and pass unchanged. The existing test that edits a product in three steps is a good check, because it exercises the renamed accessor end to end.